Every test class that needs a logged-in member carries its own copy of the device-authorisation and login setup: MeTestBase, HotlistTest, TaskTest, LiveTest and probably others. The copies differ slightly in keys, SIDs and spelling (authorizedDevice versus authorisedDevice). Tests should get an authorised device and a logged-in member through one shared setup, so the state the launch and login leave behind is modelled identically everywhere.

In MeTestBase, loggedIn() calls meRoutes(), then authorisedDevice(), then a local static logIn(memberId). That logIn writes a user_key into the member's row in server.store()'s users table. It adds a members array to the device row with SID "test-device-sid" and stores key_uid and key_user_key in MMKV. HotlistTest has its own private authorizedDevice() with a "hotlist-test-sid" device. TaskTest has a logIn that builds its own "task-test-sid-" device and a 32-character key. LiveTest calls authorizedDevice() and logIn() as well. Each variant repeats the same idea with different constants, and a change in how the app stores login state would have to be fixed in every copy.

I'll make the shared AppTest base the single owner. It keeps authorisedDevice() and gains a loggedIn(memberId) that authorises the device and then logs the member in. MeTestBase's @Before then calls loggedIn("10001"), and the local logIn and its JsonArray and MMKV imports go. The other test classes switch the same way; HotlistTest keeps authorisedDevice() for tests that need no member.

One edge case matters: HotlistTest calls logIn("10003") part-way through, after a login screen appears. The shared helper has to work on a device row that is already authorised, so it must not add a duplicate device entry.